The interface that both view and Compose snapshots implement is named ResponseFormatter and uses formatRequest/resolvedText/bitmapHash. None of these say what the code actually does, which is render a bitmap and return it as base64. The names should describe bitmap rendering and base64 output, so readers stop mistaking snapshot encoding for network request formatting.

Today CompositionRenderer and ViewSnapshot both implement ResponseFormatter. Its single method, formatRequest(viewCache, logger), draws the captured pictures into a pooled bitmap and returns a base64 string, or null when there is nothing to draw. ViewSnapshot caches that string in bitmapHash, which holds an encoding, not a hash. ViewNode stores it in resolvedText via resolveText. So every name in the chain hides the real behaviour. I am doing a pure rename with no behaviour change: a BitmapRendering interface with getBase64, plus base64 in ViewSnapshot and base64Image and resolveBase64Image in ViewNode. I am not adding a wrapper or an alias for the old names, because both implementations and the single call site, ViewNode.resolveText, can move together.

Everything that touches these names has to follow. That includes TransientProps.bitmapRendering's type, ViewNode's copy, equals and hashCode, and the comments that mention formatRequest, such as the zero-size and PixelCopy notes. Other references probably still need a search. A test should confirm that getBase64 still returns the cached value and still returns null for zero-sized captures.